The notification receiver and the polling service carry dead code. Map entry keys are read into locals that are never used, and buffers and strings are allocated only to be overwritten straight away. This produces unused-variable warnings and clutter. Clean it up without changing behavior.

In NormalHelloReceiver, two loops walk a map of Integer to NodifyData. Each one pulls `int key = entry.getKey()` and never reads it. Only `entry.getValue()` matters: the first loop builds a string from `tickertext`, and the second checks `completeTime` against the current time. Dropping the `key` local removes the warning and a pointless unboxing. I keep the iterator loop itself rather than switching to a values-only loop. The iterator is probably there so expired entries can be removed while iterating, and that still needs a check before I touch the loop's shape.

The same pattern shows up in NormalNodifyService. `sendMsg` allocates `rLenbyte` and `Lenbyte` as two-byte arrays, then replaces them with `trans.ShortToByteArray` results. The run loop creates `new String()` and then assigns `getNodify()` to it. I'll fold each of these into a single declaration. Nothing functional should change, so there is no new test to write. A quick check that the sent message and the notification text are the same as before is enough.